The bind-mobile screen can crash after requesting a verification code. This happens if the user leaves the fragment before the server answers, or if the response body cannot be parsed into a status object. The callback should quietly close the loading dialog when the fragment is no longer attached. Unparseable responses should not throw. Otherwise behaviour stays as it is today.

In EditUserBindMobileFragment, the onSuccess callback for the code request logs the result. It then parses responseinfo.result with JSON.parseObject into a JsonStatus and branches on the status. The first branch builds an Intent, starts the verify-code activity and pushes getActivity() into BaseApplication. Those calls and the ToastHelper calls all depend on getActivity(), which returns null once the fragment is detached. So a slow response after the user navigates away probably crashes. The "0" and "2" branches also call jsonStatus.getStatus() with no null check, so a null parse result throws there.

I will check getActivity() at the top of onSuccess. If it is null, I dismiss LoadDialog so it is not left showing, and return. That is simpler than guarding every call that uses the activity. For the status branches I add a jsonStatus != null check, the same as the sibling nickname, signature and gender fragments. The condition guarding the first branch still needs a look to confirm it cannot reach getStatus() on a null object. A test should cover a detached fragment receiving success and a body that parses to null.